The debug logging interface under com.tortavik.lens.cpp.interfaces is named Logger2. The name tells readers nothing about its role, which is tagged debug logging for the detectors. It should get a name that says this, used consistently everywhere the detectors, helpers and model loaders take a logger.

Logger2 is a one-method interface, d(tag, log). Its doc comment says the opencv TaggedLogAdapter forwards it to LensLogger. ProcessFrameDelegate takes it as a constructor dependency. So do DocumentDetector, FraudDetector, BlurDetector, OcrDetectorHelper, StitchingHelper, the two contract impls, TensorFlowModelLoader, EncryptionHelper and CardDataExtractor's lateinit field. GpuSupportChecker builds a no-op object of it that is already called noOpDebugLogger, which shows how people think of it. I'm renaming the type to DebugLogger in place: same package, same d(tag, log) signature.

I'm not merging it into LogExporter or some other logger, because those do a different job. Behaviour doesn't change, so this is a pure rename. I'll update every import and parameter type, plus implementers such as the adapter and any test fakes, which still need a look. There is no typealias to keep for outside callers. A build that compiles is the real check, and the existing tests should pass without changes.